UserApiImpl reaches the native user singleton through an unclear accessor, NativeUser.a(). Other native singletons are being moved to a readable getInstance() accessor. This class should follow the same pattern so the code reads consistently and keeps compiling once the old accessor goes away.

Three methods in UserApiImpl get the NativeUser singleton through NativeUser.a(). setOwnerVCardInfo passes the card bean to it. getUserId returns its usrId, and a null value comes back unchanged. isLogin reports true only when usrToken is non-empty. The name a() says nothing about what it returns. The same rename is happening elsewhere: NativeMedia.getInstance() in FileTools and NativeDevice.getInstance() in the new ProtectionManagerImpl. So I switch each call site to NativeUser.getInstance() and leave the method bodies alone. I am not adding a wrapper or caching the instance in a field, because the call sites already match the pattern used across the project.

Behaviour has to stay the same. getUserId should still return null when no user id is held, and isLogin should still depend only on the token being empty. I still need to search the rest of the project for any remaining NativeUser.a() callers. A test should check that isLogin flips with the token and that getUserId passes the stored value through.